The proto message classes, including MStoreTimeInfo, do not compile. They import the wire Datatype and Label types with a dollar sign in the name and use those names in the ProtoField annotations, which Java source cannot resolve. These classes should build again and share one common message base across the common and fx proto packages, without any change to field tags, types or defaults.

MStoreTimeInfo extends the wire Message directly. It imports Message$Datatype and Message$Label and uses them to annotate flag and limitHour as INT32 and period as a REPEATED MStoreTimePeriod list. javac does not accept a nested type written with a dollar sign, so the file fails to build. The fix that fits is to reach the nested enums through the Message import that is already there, as Message.Datatype and Message.Label. I could import the nested types on their own instead, but qualifying them through Message keeps the imports to one wire class. That Message import has to stay, because the annotations still use it.

I am also moving the class onto the shared ProtoMessage base in com.daltetia.common.proto, the same base the sibling classes switch to. The fx-package classes name it fully qualified. I still need to check that ProtoMessage extends Message and still provides immutableCopyOf, since the defaults and the period initializer depend on it. Tests should check that the tags stay at 1, 2 and 3 and the types are unchanged, that unset flag and limitHour stay null, and that a null period becomes the empty default.